Our Robolectric tests that render drawee views set up images by calling Fresco directly. The app itself loads images through its own image-loader wrapper, so the tests skip that setup. Tests should initialize images the way the app does, so they match what ships.

Right now CaptionFragmentTest's setUp calls Fresco.initialize on the Robolectric application before building a FragmentActivity. It needs that because the report's group titles are drawee views. The sibling tests do the same: TwoColumnFeedActivityTest, KnightGroupListActivityTest, FansActivityTest and the others. GalleryDetailActivityTest does it inside its private open() helper and XiangceActivityTest inside the test body, rather than in setUp. Calling Fresco directly ties each test to the library and bypasses FrescoImageLoader from com.engine.imageloader. That wrapper probably holds whatever configuration the app relies on.

I'll change every one of these call sites to FrescoImageLoader.getInstance().init(application, false) and swap the import in each file. I'm assuming the false flag turns off a debug or extra option, so it needs a look in the loader to confirm. Repeated init across tests should also be checked. The tests need no new assertions; they pass if drawee views still inflate without the "not initialized" failure.